The view lookups in MainActivity's setup still wrap every findViewById call in an explicit TextView or Button cast. On current Android SDKs findViewById is generic, so these casts are redundant, trigger lint/IDE warnings and clutter the code. Clean them up without changing which views get bound or how clicks are handled.

Right now each field (text_horoscope, text_waste, text_sound, text_lovers, btn_share, btn_set) is assigned from findViewById with a hard cast to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same types, because the field declarations drive inference. I'm not switching to view binding or a helper method; that would be a bigger refactor than this cleanup needs. This probably relies on compiling against an SDK new enough to have the generic signature, which I should confirm in the build config.

The odd mapping stays exactly as it is, and so do the setOnClickListener calls and the one-time loadAd. btn_set is bound to R.id.btn_wlpr, and btn_wlpr itself is never assigned. The existing comments already describe this. No test needs to change. A build with no new warnings and an unchanged click path on each view covers it.